The parameter names in the VAT registration facade interface do not describe what its methods actually receive. Several contradict the implementing bean: the interface says the first argument of confirmVatCertificateDelivery is a certificate serial, while the bean calls it a certificate number. Many methods name a final argument userId where a log message is passed. Anyone writing a caller against the interface can easily pass values in the wrong slots. The interface and the bean should use the same accurate names for every argument, and existing callers and behaviour must stay exactly as they are.

The facade interface and the bean that implements it disagree about what most arguments mean. For confirmVatCertificateDelivery the interface says (serial, number, date), while the bean says (vatCertificateNumber, vatCertificateSeries, TaxPayerRnn) and forwards them in that order to the complex VAT registration service. For unregDecline the interface has (rnn, certificate, date, dateCreated) and the bean has (documentNumber, rnn, declineReason, receptionDate). For editCertSeriesNumber the interface has five names (id, seriesNumber, reason, author, userId) that fit neither the bean's (certId, newSeries, newNumber, logType, logMessage) nor the idea of a separate series and number. The certificate state setters all end in userId in the interface, but the bean treats that slot as logMessage. Java does not check parameter names across an interface and its implementation, so none of this has ever caused a compile error. It only misleads readers and callers.

I am fixing this by renaming the parameters and not reordering them. If I reordered, the values would bind differently at every call site, and every caller would be silently wrong. Renaming does not change the argument that lands in each position. The interface gets one name per position, and for confirmVatCertificateDelivery and unregDecline the bean uses the same name. For confirmVatCertificateDelivery that gives (taxPayerRnn, series, number). For unregDecline it gives (rnn, documentNumber, declineReason, receptionDate). For editCertSeriesNumber it gives (id, series, number, reasonDescription, logMessage). In the bean, logType becomes reasonDescription in the edit methods and in setCertificateDelivered.

The risky part is picking the true name for each position. In the bean, confirmVatCertificateDelivery has a comment saying the number comes before the series and that the service gets them in the same order. That contradicts putting taxPayerRnn first. Before I commit to these names I need to check the service method's own parameters and at least one real caller, and fix the comment if the names change. The same applies to unregDecline: the bean names the first slot documentNumber and the interface names it rnn, and only the service signature can tell me which is right.

Some methods are renamed only in the interface: findVatLiqFnoByIinBin (id becomes fnoPeriodQuarter), declineUnregVatRequest (comment becomes documentNumber), findVatEvents (iinBin becomes docNumber) and sendPayerInactivityRequest (sendTo becomes registerNumber). For each of these I want to check that the implementation and the service really use the argument that way, so I am not just swapping one guess for another. The matching bean methods probably need the same names too, and that still needs a look.

I am changing the names in the @param tags to match the new parameters, because otherwise Javadoc warns about unknown parameters. The description text under several tags still describes the old meaning. For example, taxPayerRnn is described as "series of certificate", and declineReason as "Date of request". That text needs a separate look so the documentation does not keep misleading readers after the names are correct.

Behaviour should not change, so the main guard is that everything still compiles and forwards arguments in the same order as before. A useful test mocks the complex VAT registration service, calls confirmVatCertificateDelivery and unregDecline on the bean with distinct values, and verifies that the service receives them in the same positions. That locks the positional contract, which is what actually matters, independently of what the names say.